Endpoint addresses are hard-coded as full string literals across many pagers, activities, adapters and helpers, and they point at inconsistent hosts. Switching servers or fixing one endpoint means hunting through the whole codebase. All request URLs should come from one shared place so they stay consistent and easy to change.

In OrderSellerPager the seller order list builds its request with URLUtil.createURL and a hard-coded full address. When there are no filters it uses a query-by-order-key endpoint, and with filter conditions it uses a query-by-seller-key endpoint. Both pass a JSON body carrying curPage and userSessionID, then call requestAllOrder. The same pattern of literal hosts and paths repeats across the app, and the hosts don't match each other. That is the real problem: there is no single source for the base address. I'll point both branches at named constants in AppData, SELLER_ORDER_ALL and SELLER_ORDER_STATE. AppData is already where userSessionId lives, and other call sites are moving their URLs there as well (CANCEL_ORDER, INSERT_ATTENTION, and others).

AppData needs these two constants. They should probably be built from a shared base such as AppData.IP, and I still need to check that the paths are preserved exactly. Every other file that inlines a URL changes the same way, and some of them need an AppData import. A test should check that each branch still requests the same path with the same parameters.